The callPhone call on the plug-in's channel now checks the CALL_PHONE permission and returns an error when it is missing. AppExample, the runner that plays the app's start under Robolectric, only grants the two storage permissions with -Dgrant=true. So callPhone can never be shown placing a call there. The grant option should cover calling too, and its doc comment should say so.

AppExample builds MainActivity under Robolectric and sends each call from -Dcalls on the plug-in's channel. It prints the reply and any started activity's intent. With -Dgrant=true it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(activity).grantPermissions. FlutterUpdateVersionPlugin now starts the ACTION_CALL intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it answers with result.error. That means "callPhone=10086" under -Dgrant=true would print an error and no intent, which defeats the point of the switch.

I'll add Manifest.permission.CALL_PHONE to the same grantPermissions call. A separate flag would be more to remember, and "grant" already means letting the app do what it asks for. Without the flag, runs still show the denied path with its error reply, which MainActivityTest also checks. I'll rewrap the class comment to say the grant covers the call permission. No other code in this file needs to change. Running callPhone with and without -Dgrant=true should show an ACTION_CALL intent for tel:10086 with a "success" reply in the first case, and an "error" reply with no intent in the second.